The methods on WearableApi and its implementation in HistoryRepositoryImpl have names that say nothing true about what they do. The one that fetches calorie history is called connectFitbit. Heart-rate history is disconnectFitbit, and the route lookup is disconnectGarmin. There are nine methods like this. Anyone reading a presenter ends up thinking it is pairing or unpairing a device when it is only loading chart data. I want every one of these methods named after the data it fetches, with each caller updated to match, and no change in behaviour.

Today every method on HistoryRepositoryImpl follows the same pattern. It takes a token, a request object and two Function2 callbacks, one for failure and one for a response. If the token is null it calls Intrinsics.checkNotNullParameter with "token" and then throws null. Otherwise it posts the request through a matching endpoint such as postTotal, postHistorySteps, postHistoryCalories, postHistoryHeartRate, postHistoryStress, postHistorySleep or postHistoryWeight. The method names don't match those endpoints. connectFitbit posts calories, connectStrava posts steps, connectGarmin posts weight, disconnectFitbit posts heart rate, disconnectStrava posts stress, disconnectGoogleFit posts sleep, syncGoogleFit posts the trend total, and disconnectGarmin takes an IdRequest and returns a RouteResponse. The remaining method, syncFitbit, returns UserActivityResponse. Nothing about these calls connects, disconnects or syncs a wearable.

The cause is just naming, since the behaviour matches what the callers expect. The names still mislead, though. CaloriesChartPresenter calls connectFitbit and StressTrendPresenter calls disconnectStrava. A reader would reasonably go looking for an OAuth or pairing flow in those presenters, and there isn't one. Several Javadoc comments also say "the same as in syncFitbit", which drags the bad name into the documentation.

I'll name each method after the data it returns. The history methods become getHistoryCalories, getHistoryHeartRate, getHistorySleep, getHistorySteps, getHistoryStress and getHistoryWeight, which lines up with the post endpoint each one uses. The route method becomes getRoute, the trend-total method becomes getTotal, and the user-activity method becomes getUserActivities. I thought about keeping the old names as deprecated delegates so callers could move over gradually. There's no point here. The interface and its callers live in the same project, the implementation is final, and leaving the old names around would keep the confusion alive. A straight rename of the interface methods, the overrides and every call site is cleaner.

Signatures stay the same apart from the names. The parameter types, generic bounds, return types, null checks and header handling are all left alone. The implementation calls its callback parameters failureCallback and successCallback, while the interface calls them onFailure and onResponse. That mismatch is harmless in Java and I'm leaving it for now. I'll update the Javadoc references from syncFitbit to getUserActivities so the "same as in" notes still point at a real method.

Beyond WearableApi and HistoryRepositoryImpl, the call sites that need the new names are CaloriesChartPresenter, StatsPresenter, StepsPresenter, StressTrendPresenter, WeightHistoryPresenter, OtpPresenter, SleepPresenter, HeartRateTrendPresenter and MapPresenterImpl. Because every override carries @Override, the compiler will reject any implementation I miss, and any unrenamed call site will stop compiling too. Before finishing I still need to search the project for other implementers of WearableApi, such as fakes or mocks in tests, and for any reflection or string-based lookups that use the old names.

For tests, I want a check for each renamed method that it posts to the expected endpoint, for example that getHistorySteps goes through postHistorySteps and getRoute sends the IdRequest. Each test should also confirm that the failure and success callbacks get the original request passed back. A null token should still make each method throw before any call is made. Those checks hold down the mapping from the new names to their endpoints, which is the mapping the old names hid.